The software list screen has three stability problems. Tapping the "load more" footer row can crash it with an out-of-range lookup. A failed page request leaves the footer on screen and the page counter advanced. Volley requests keep running after the activity is destroyed. All three should be fixed.

The item click handler passes `position` straight to `appItems.get(position)`, and a comment assumes the list has no header views. But the list can carry `loadMoreView` as a footer, and the footer row has a position equal to `appItems.size()`. Tapping it throws. The simplest fix is to return early when `position >= appItems.size()`. I prefer that to checking the clicked view, because it also covers any other stray position. In `onRequestError`, the code shows a toast and sets `isLoading = true`, but it leaves the footer in place and `page` already incremented. The next load would then skip a page. I will decrement `page` only when `removeFooterView` returns true. That ties the rollback to a pending load-more and leaves the first-load failure alone.

In `onDestroy`, `requestQueue3` is never stopped, so callbacks can arrive on a dead activity. I will stop it, with a null guard. Tests should cover three things: tapping the footer does nothing, an error during load-more keeps `page` unchanged, and destroying the activity with a pending request does not crash. Whether the other request queues need the same treatment still needs a look.